The user profile view model has renamed its getters, but the generated-style binding for the personality label item still calls the old ones (getItemList, getUserId). Those calls no longer line up with the view model, so the binding breaks. It must read the current accessors so the personality labels and user identity keep binding.

Right now ItemUserProfileDataPersonalityLabelBindingImpl reads the label collection through viewModel.getItemList() and registers it under slot 0 to observe it. In a separate dirty-flag branch it reads viewModel.getUserId(). The view model API is being consolidated: sibling bindings move to getUserProfile(), isSelf(), getOpenCircleList() and getHonerList(). This binding has to follow the same renames to getPersonalityLabels() and getUserName(). I leave the dirty-flag checks, the updateRegistration slot and the getDataDiffCallback() call alone, because only the accessor names change.

The userId-to-userName rename needs care. The local variable is still viewModelUserId, and the code that uses it later probably expects the old type and meaning. I need to check that getUserName() returns a compatible type and that whatever consumes the value still makes sense with a name instead of an id. A test should bind a view model and confirm that the labels list populates and updates through the observable. It should also confirm that the user value reaches its target view.